The image record class in the graphics2 package still imports NotSupportedException and ObjectHelper from their old package locations. Those types now live in consolidated packages, so the file should point to the new locations and keep compiling alongside the other migrated files.

Right now this image record imports NotSupportedException from the c.a.s.exceptions package and ObjectHelper from c.a.s.ms.System. Other files in the same effort move these same types. NotSupportedException moves to c.a.t.private_.ms.System, and ObjectHelper moves to dotnet.System2. Once those moves land, the old imports probably stop resolving, so this file has to follow. A sibling graphics2 file with extended pen properties changes the same two imports the same way. Adding a class-level alias or wrapper in the old package would keep two homes for the same type. Updating the import lines keeps one canonical location.

Only the two import lines change. The class body still refers to the types by their simple names, so no code changes. The other imports stay as they are, including ArrayHelper2, TypeHelper and RasterBitmap. I still need to check that the relocated types keep the same members the class calls, such as the ObjectHelper helpers and the NotSupportedException constructors. A compile of the package plus the existing record tests should confirm that the exceptions thrown and the helper behaviour are unchanged.